On the edit account details step, a failed request for the account data leaves the user stuck. Nothing appears, and where a retry prompt does show, the loading spinner stays up behind it. Users should see that loading failed and be able to try again.

Right now the Volley error listener attached to the request in getdata has an empty body. A network or server failure therefore does nothing: the screen stays blank and may keep waiting for data that never comes. There is also an existing failure path that, inside a runOnUiThread block, builds a non-cancelable AlertDialog with a Retry button. That path never dismisses progressDialog, so the spinner probably stays on screen behind or after the alert.

I'll dismiss progressDialog at the start of that runnable, before building the alert. In onErrorResponse I'll show a non-cancelable alert with a Retry button that calls getdata() again, unlike the existing alert, which sets an empty handler and replaces it after show. I'll guard it with isAdded(), because the response can arrive after the fragment is detached, and showing a dialog then could crash. Still to check: whether progressDialog is showing on the error path too and should be dismissed there, and whether getdata() shows it again on each retry. A test should simulate a VolleyError and confirm the dialog appears, that Retry calls getdata again, and that nothing is shown once the fragment is detached.